The chart screen's bottom panel has three places that build a list sheet: the generic panel list, the chart types list, and the timeframes list. Each one repeats the same setup by hand: background, click capture, hidden empty-list message, and a visible title. They already do these steps in different orders, and any future change to how a sheet looks would have to be made three times and could easily drift. I want the shared sheet setup to live in one place, so all three lists open with the same look and behaviour.

Right now showPanelList, showChartTypes and showTimeframes each inflate a GroupDialogBinding and then configure it by hand. The steps are the same in all three: set the root background to R.drawable.bottom_sheet, make the root clickable so taps don't fall through the panel, hide layoutEmptyList.root, make dialogTitle visible and set its text from a string resource. What differs is the title resource, the inflater, and what happens to actionButton. showPanelList inflates with the fragment's layoutInflater. The other two use LayoutInflater.from on a section's context, from bottomLayoutFactory.LineSection and ToolbarSection. Only showChartTypes shows the action button, with a settings icon and a click listener.

The problem is plain duplication, and it has already drifted. showTimeframes hides the empty list before touching the action button and sets the title afterwards, while showChartTypes does everything in a different order. It doesn't change the result, but it shows that the three copies are maintained separately.

I'll pull the common part into one private helper in the fragment, panelSheet. It takes the inflater and the title resource id and returns the configured GroupDialogBinding. I pass the inflater in rather than always using layoutInflater. The two section-based lists inflate against their section's context, probably so theming matches that section, and I don't want to change what context those views get. The action button stays out of the helper because its use differs: two callers hide it and one shows it with its own icon and listener. Folding that in would need a flag or a nullable callback, and that would cost more than the one line each caller keeps. Each caller then takes care of actionButton, and the list adapter and anything after it, exactly as today.

Edge cases are few because the helper sets exactly the same properties to the same values. Order doesn't matter here: setting visibility and text on separate views doesn't interact. The caller that previously configured actionButton before the title, showTimeframes, now does it after, and that's fine for the same reason. The string resources passed through are the same ones used today: the caller's titleResId, R.string.chart_tab and R.string.title_timeframes. Nothing outside these three functions needs to change, and the PanelRow class and the lists' behaviour stay untouched.

Since this is a pure refactor, a test should pin down what a user sees. Opening each of the three lists should give a sheet with the bottom_sheet background, a clickable root, a hidden empty-list view and a visible title with the right text. The action button should be visible only for chart types. A UI or robolectric check on the inflated binding for each entry point would catch any accidental change.